When a task is deleted on the server, the phone never learns of it. On the next sync the deleted task is still in the device's task list and the count in the title does not drop, so the device and the server disagree until the data is wiped. Deleted tasks should disappear from the list after a sync, and the title count should drop with them. Other record types synced through the same path probably have the same problem. A scenario test should cover it: a server-side delete under a new sync id, followed by a sync the server asks for.

In PimSyncHandler's download loop, each record is read and then looked at in a switch. Deletes are counted there, but the `items.addElement(record)` call sits inside the branch that skips them, and a comment says outright that deletes are never added to items. Whatever builds the response from `items` therefore never sends a delete record. The client has nothing to act on and keeps the entry. The counting is not the problem. The problem is that the delete is filtered out of what goes to the client.

My fix is to move `items.addElement(record)` out of that block so that every record the reader yields, deletes included, is added before `reader.next()`. I could instead add a separate delete-only branch. But the record already carries its delete marker, and the client side probably already handles one, so one unconditional add is the smallest change and keeps batching simple. This needs a check: the batching (five items with `mr="1"`, then the rest from the fifth sync id) now counts deletes toward a batch, which seems right because they have sync ids like any other record. I also need to confirm the client code really removes a task when it receives a delete.

In TasksTest I add a step that rewrites the "Pay rent" line in task.txt. It gets sync id 100, keeps its UUID, and carries only `del=1`. Then I trigger a sync the way a user would. I save a setting (Receive Alert off), which sends the alert settings, and after that the server asks for a sync. Then I open the task list through command 1111, which probably shows tasks, and wait for "Tasks (5)". I also change the first two fixture UUIDs to the same zero-padded pattern as the rest. The test should pin down that the deleted task is gone and that the title count shows it.